The Mintegral reward-video loader still builds its normal and bidding handlers from `portionId` and `portionId2`. Ad loaders are moving to consistent placement and bidding field names, so this loader should pass the placement identifiers under those names and keep loading rewarded video as before.

Right now `MintegralRewardVideoLoader2` picks a handler by whether `biddingId` is empty. If it is empty, it builds an `MBRewardVideoHandler`; otherwise it builds an `MBBidRewardVideoHandler`. Both are created with `portionId` and `portionId2` as the two Mintegral ids. The shared loader fields are being renamed across the ad modules. The sibling Mintegral loaders (reward video, interstitial, banner, native advanced, splash, feed) now pass `placeId` and `positionId`, and other loaders move from `bidToken`/`mBiddingId`/`extraParam` to `biddingId`. So the old names probably will not compile here.

The fix is to swap in `placeId` and `positionId` in the same order for both constructors. Everything around them stays as it is: `playVideoMute(2)`, `setRewardPlus(true)`, the listener and the `biddingId` branch. I still need to confirm in the base loader that `placeId` holds the value `portionId` used to hold, and `positionId` the old `portionId2`. A swapped pair would load the wrong unit with no error. A test should check that both the bidding and non-bidding handlers get the same two ids as before.